Several contact test classes each carry their own private copies of the same scaffolding: waiting for the category tab's list of circles to load, finding a group's cell in that list by group id, and faking the context menu item a group cell offers. The copies have drifted apart, and one returns null on a miss where another throws. Every fix to how a group's menu is simulated now has to be repeated in each class. I want this shared in one place so the fault tests and the batch-job tests drive group menus the same way.

Right now the fault test's `categoryTab()` starts the main screen, takes the category tab, then polls until the `ExpandableListView`'s adapter exists and has at least one group. Next to it sit a private `groupCell`, which walks every `CategoryInfo`'s `groups` for a matching `groupid` and throws an `AssertionError` naming the id on a miss, and a private `groupItem`, which tags a fresh `View` with the cell and returns a `RoboMenuItem` in menu group 200 whose `getMenuInfo()` hands back an `AdapterContextMenuInfo` for that view. The batch-jobs test has its own `group(...)` lookup that returns null, and it builds the same anonymous menu item inline for item 103. The group-jobs test has yet another private item builder.

These belong in `ContactRun`, which already holds the shared steps these tests use, such as `categoryTab`, `next`, `clickRow` and `sure`. I'll add `circles(CategoryActivity)` that waits for a loaded, non-empty adapter and returns it, `groupCell(adapter, groupId)`, and `groupItem(Activity, GroupCategoryInfo, id)` that returns a `MenuItem` in group 200. With those, the fault test's `categoryTab()` collapses to `ContactRun.categoryTab(AppRun.startMain().get())`, because the wait now happens when a test asks for the circles. Both tests here then call `ContactRun.circles(cat)` and pass `ContactRun.groupItem(cat, ContactRun.groupCell(adapter, id), 104 or 102)` to `onContextItemSelected`. That lets me drop the now-unused imports: `ContextMenu`, `View`, `AdapterView`, `ExpandableListView`, `RoboMenuItem`, `CategoryInfo` and `GroupCategoryInfo`.

The one real choice is what the shared `groupCell` does on a miss. The batch test polls `groupCell(...) != null` inside `AppRun.waitFor`, so a throwing lookup would break its wait. I'll return null and document that. The cost shows in the fault tests: if the id is absent, the `AssertionError` naming the id is gone. Instead a null-tagged cell reaches `onContextItemSelected`, and the failure surfaces later and less clearly. I accept that for a single lookup. A test that wants a sharp message can wait on non-null first, as the batch test does.

There is a timing edge in the second fault test. It captures the adapter before adding "球友" and deliberately does not reload, because the cell under test has to be the one the add dialog put into the existing adapter. `circles` returns whatever adapter is current at that moment, and I call it before the click, so that ordering holds. In the first test, `DBHelper.fillGroups` is still called before `categoryTab()`, which keeps the race it models intact.

I'll also drop the fault test's check that the `SelectGroupMember` intent carries `GroupName` "收藏". The test exists to pin the member link written for the starred group, not the title passed along. The remaining asserts cover that: the row click, `btn_sure`, `sure()` and the stored link. It's probably not worth keeping a title check in a test about link rows.

Alongside this, the batch test needs an `AppRun.waitFor(AppRun::jobsDone)` before its next batch, and the group-jobs `settle` should also wait on `jobsDone`. Both are part of making these suites stable together. The behaviour the tests pin down stays the same. Adding members to a preloaded starred group links the chosen contact. Dissolving a group right after adding it leaves `tb_group_category`'s `_id` list exactly as it was before the add.